On the service detail screen, the view model and activity methods that the result observer calls have names that say little about what they do. One reloads the activity detail, one submits the user's registration for the activity, and one puts the loaded replies on screen. Someone reading the observer cannot tell from the names what happens after a check-in, a sign-up or a cancellation. These methods should get names that describe their effect, and every caller should use them. What the screen does, including its toasts, reloads and dialogs, must stay exactly as it is.

The observer handles results with a switch. After a successful check-in, a successful sign-up or a successful cancellation, it shows a toast and calls `detailViewModel.requestDetail()`, which reloads the detail so the action button matches the new state. Case 2 passes the received list to the static `ServiceDetailActivity.updateMessages`. In case 3, the branch that opens no dialog calls `detailViewModel.signUp()`. None of these names tells the reader what the step is for. `requestDetail` does not say which detail it loads. `signUp` could be mistaken for account registration. `updateMessages` hides that the list holds replies.

I am renaming them to `loadActivityDetail`, `joinActivity` and `showReplies`. The view model and the activity change elsewhere, so every call site in this observer has to follow or it will not compile. I could keep the old names as thin aliases that forward to the new ones, but that leaves two names for one action, and the vague name would probably keep being used. A plain rename avoids that. Other callers of the old names, such as the activity's own click handlers or the address observer, probably exist too and still need a look.

Behaviour must not move at all. The toast texts, the early returns, the failure branches that only toast, and the two dialog branches in case 3 stay as they are. Only the method names in the calls change. A test should check three things. First, a successful check-in, sign-up or cancellation triggers exactly one detail reload, and a failed one triggers none. Second, the list in case 2 reaches the activity's reply display unchanged. Third, the non-dialog path in case 3 submits the join request, while the dialog paths do not.